The comment-submission method in CommentPresenter takes its star ratings in a parameter called `ordersnimgMap`. The name suggests order images, not ratings, and the Javadoc repeats it, which confuses anyone calling or maintaining the method. The parameter and its documentation should say plainly that they hold per-item ratings, with no change in behaviour.

Today `addcomment` takes a `HashMap<Integer, String>` named `ordersnimgMap`. It loops over indices 0 to size-1 and puts each value under "ranknum" plus the matching `rec_id` entry. So the map holds rating values keyed by item position, and nothing about it relates to order images. Images arrive separately in `imagesMap`. The Javadoc precondition uses the same misleading name. I'll rename the parameter to `rankMap`, which matches the "ranknum" field it fills. I'll update the loop and the precondition comment to match. This is clearer than adding a comment that explains the odd name, because the name is what callers read.

Renaming a parameter in Java doesn't change the signature, so call sites should compile unchanged. They probably still pass variables with the old name, and those are worth a look, but they don't have to change. Behaviour stays identical: same keys, same values, same preconditions. A test only needs to confirm that `paramsMap` still gets "ranknum"+rec_id entries with the given ratings.